Several fragments carry local variable and parameter names that do not match what they hold. In the order-delivered screen, the serialized rating list sent on submit has the unclear name zassRatingList. Misleading names make the rating, feedback and payment flows harder to read and easy to misread. They should be renamed to say what they contain, with no change in behaviour.

In the submit branch of the click handler in OrderDeliveredFrag, the ratingList is serialized with Gson into a local named zassRatingList. It is then logged under the "TVSUBMIT" tag and passed as the rating argument to callRatingToRestaurantApi, along with orderId, the stored USERID, restaurantId and the comment text. The name is unclear and tells a reader nothing. Calling it ratingListJson says it is the JSON form of ratingList. The same cleanup runs through sibling fragments: the CVV text that was called cardnumber, the issue text that was called edtFeedback, and the minimum amount that was called value.

This is purely a rename. The JSON content, the log message text, the argument order and the existing comments stay exactly as they are. Since the variable is local to that case branch, there are no other references to update. The current behaviour should be kept, including that untouched categories go out as 0 and that restaurantId may still be empty. A test, if written, only needs to confirm that the payload sent to callRatingToRestaurantApi is the same as before.